The RecyclerView spacing decoration is called SpacingItemDecoration2. The name says nothing about what the class does, and the "2" suggests a second copy or a stopgap. Give it a name that reflects its edge-aware spacing and use that name everywhere it is used, with no change in behaviour.

The decoration's doc comment says what it does. It applies top and bottom spacing to every item, puts an extra start offset before the first row or column, and an end offset after the last one, along the list's orientation. The class name SpacingItemDecoration2 conveys none of this. It also hints at an earlier version that readers will go looking for. A name built around the edge handling, EdgeSpacingItemDecoration, fits. The nested SpacingBuilder keeps its name and constructor arguments, so every call site only needs the outer name changed.

This is a pure rename. I am not touching getItemOffsets or any of the spacing values passed at call sites, such as 12, 16, 10, 24, 8 here in PointInfoFragment. Every import of app.ui.decoration.SpacingItemDecoration2 has to move across. That includes the fragments, the custom list views, the base fragment and the coupon bottom sheet. A project-wide search should confirm no references remain. No behaviour changes, so a compile plus the existing UI checks should be enough. A test, if added, would only pin down that the offsets stay the same.